The deep-link domain lookup is keyed by index, and only 1 and 2 resolve to domain string resources. Callers have no easy way to list the valid host numbers or turn a host number into a zero-based position for arrays or lists. Both should be provided alongside the lookup.

Today the class maps only indexes 1 and 2 to domain string resources, and any other index ends in a NullPointerException from a throw null. Any caller that wants to iterate the hosts, or store per-host data in an array, has to hard-code the 1-based numbering and do its own off-by-one conversion. I want that convention in one place: a helper that returns 1 through count in order, and a helper that converts a 1-based value to its 0-based position, so host 1 (DOMAIN_CDN) becomes 0 and host 2 (DOMAIN_APP_OPEN) becomes 1.

I keep both helpers general and arithmetic rather than tying them to the two domains. That way they cannot disagree with the existing lookup, and the throwing behaviour for bad indexes stays as it is. A count of zero yields an empty array. A negative count would make the array allocation fail. getTypeCode does no range check, so 0 maps to -1. Tests should check that values(2) gives 1 and 2 in order, that values(0) is empty, and that getTypeCode(1) is 0 and getTypeCode(2) is 1. The callers that will use these helpers probably still need updating separately.